The BrowseScreenScrim composable names its scope parameter `AnimatedVisibility`, which looks like a type or composable rather than a variable and is confusing to read. The parameter should get a conventional lowercase name, and the redundant parentheses in the scrim color expression should go. Behavior stays unchanged.

The `invoke` operator on BrowseScreenScrim takes an `AnimatedVisibilityScope` whose parameter is named `AnimatedVisibility`. A capitalized parameter name breaks Kotlin naming conventions. It also reads like the `AnimatedVisibility` composable or a type, so anyone scanning the function has to stop and work out what it refers to. I'll rename it to `visibilityScope`, which says what it holds. The body may or may not use the parameter, and I still need to check that. Callers might pass it by name, so any named-argument call sites need a look as well.

While I'm in this function, the background color wraps `MaterialTheme.extendedColors.default` in parentheses before `.copy(alpha = 0.75f)`. Those parentheses do nothing, so I'll drop them. The color and alpha stay the same, and the clickable handling is untouched. Since nothing observable changes, no new test is needed; the existing build and any UI tests should still pass as before.